The private photo view in chat still calls the old helpers for building its rounded backgrounds and for opening a photo. Those helpers are being consolidated project-wide, so this view has to follow along. Behaviour must stay the same: the unlock hint keeps its translucent rounded background, and tapping an unlocked photo still opens the large-picture viewer.

Right now `PrivatePhotoView` gives `unlockDesc` its background through `BackgroundDrawables.createRoundCornerDrawable`, using a 10dp radius and `#38121212`. `payText` in the same setup already uses `createSolidRoundRect`. On click, an unlocked `private_content` goes through the generic `RouteUtils.openActivity(getContext(), messageData, 0)`. Other call sites are being moved to `createSolidRoundRect` for plain filled corners, and probably the older round-rect helpers are on their way out. The generic route call also says nothing about where it goes. So I'm moving `unlockDesc` to `createSolidRoundRect` with the same radius and colour, and the unlocked path to `RouteUtils.openDynamicBigPic` with the same message and index 0.

The locked branch stays as it is: it still sends `TrackUgcPayphotoClick`, and only that branch tracks. The early return before the unlock check is left alone too. I still need to confirm that `openDynamicBigPic` takes `(Context, message, int)` and opens the same viewer as before. A test should check that the hint has a 10dp rounded fill in `#38121212`, and that clicking an unlocked photo opens the big-picture screen at index 0 without sending the pay-photo event.